In the EJB object stub, when several threads call it at once for the first time, some of them can go on before the method lookups are done. They then find empty entries in the method table and fail. Every caller should only ever see a fully populated table.

The init routine currently sets `initialized = true` while holding the lock and then runs all the `Class.forName` and `getMethod` lookups after releasing it. The code comment calls this deliberate, but it is the bug. A second thread that enters while the first is still resolving `setEJBHomeMethod` and the rest sees the flag already set and returns. It then uses `methods[...]` slots that may still be null. Only the first caller is guaranteed to wait for the work. I'll move the lookups inside the synchronized block, set the flag as the last step after `methods[9]` is assigned, and drop that comment.

Keeping the single lock is simpler than a separate latch, and the lookups only run once. A useful side effect is that if a `getMethod` throws `NoSuchMethodException`, the flag is never set, so a later call retries instead of leaving a half-filled table. If there is an unlocked check of `initialized` before the block, I still need to see whether the field is volatile. Tests should start many threads on a fresh stub and assert that each one sees no null method entries.